In the closing wizard, when the payment step is enabled, the user can count the cash with the denomination dialog. If they then move on to the memo step and go back to the payment step, reopening the count dialog no longer shows the counts they entered. The amount may look right, but the denomination breakdown is gone and has to be counted again. Coming back to the payment step should show the same counts that were entered before. This matters because users often go back to check or correct a step.

In DaldaFenPaymentFragment, onCurrencyDialogDismissed handles the end of the currency dialog. On result code 0 it writes the formatted total into paymentAmountField and only after that stores cashDataExchange.getCashCount() in currency. On result code 1 it writes a zero amount and then sets currency to null. The comment in that method says that setting the text triggers recalcPayment through the amount field's watcher. So the recalculation runs while currency still holds the old value, which is null the first time the dialog is used.

Whatever recalcPayment passes on to the wizard is probably read from currency. If it hands the cash count to the wizard's state, the state gets the stale value, and the fresh count lives only in the fragment's own field. That would explain the symptom: after the memo step and going back, the payment step is built again from the wizard's state and the counts are empty. I still need to confirm what recalcPayment does with currency. Either way, the fix is the same: set currency before the setText call in both branches, so the watcher already sees the new count, or the cleared one. Other options are to persist the count separately after setText, or to stop the watcher from reading currency. Both add a second path that can get out of sync, and just reordering keeps one clear point where the value changes.

The reset branch needs the same care. Otherwise a cleared count could leave the old breakdown in the wizard's state and it would show again later.

ClosingJobsTest needs a test that covers the whole path. It enables the edition demo and both DALDAFEN_SHOW_PAYMENT and DALDAFEN_SHOW_MEMO, records a paid receipt and starts DaldaFenCreateActivity. On the payment step it opens the count dialog, enters "5" in the first denomination and confirms with okBtn. It then moves forward with closeButton to the memo step and back with leftButton, reopens the dialog, and checks that the first field still reads "5". The setup already clears several settings because the database outlives a test, so the two new settings have to be cleared there too. Otherwise they would leak into other tests.